The onboarding fragments read their navigation arguments through a class called OnboardingViewModel. It isn't a ViewModel at all, so readers get misled, especially beside the Koin viewModel imports. The argument classes should have names that say they are navigation arguments, with the same behaviour as now.

Right now CommonOnBoardingModuleFragment declares `private val viewModel: OnboardingViewModel by navArgs()` and pulls `config` from it lazily. The class is a plain data class that implements NavArgs. It holds `config` and `backgroundColorRes`, and `fromBundle` falls back to defaults when a key is missing. Because of the name, it looks like lifecycle-scoped state, and the same file also imports Koin's viewModel delegate. I'll rename the class to OnboardingArgs and keep its fields, bundle keys and defaults as they are.

This is a rename only. The type's declaration and `fromBundle` change, and so does every user: the V2, V3, language, parent and module fragments, plus the screen test that builds arguments with `toBundle()`. The same rename probably fits LanguageViewModel and SuccessViewModel, which become LanguageFragmentArgs and GamingSuccessFragmentArgs. I'll leave the local property names alone to keep the change small. The existing screen test should still host the fragments with default arguments and pass, which shows that bundle round-tripping hasn't changed.